The binding classes in app.resources each look up their child views through our own ViewFinder helper. They call it in different ways: findOptionalView in one, findView in another, findChildViewById in others. We want every binding to use the standard AndroidX view-binding lookup instead, so that all of them behave the same way and match what the library expects. The classes we maintain should not drift from the library's lookup behaviour.

In MessageItemBinding4, the bind path runs a labelled missingId block. It sets id to a ResourceIds.ViewIds constant, calls ViewFinder.findOptionalView(rootView, id), and breaks out on null so the failure after the block can report which id was missing. It does this in turn for frameLayout, titleText, frameContainer, avatarImage and descriptionText. contentLinearLayout is just rootView cast to LinearLayout. The sibling bindings do the same lookups through differently named ViewFinder methods. I'd rather not standardise on one of those names, because that keeps the local helper. ViewBindings.findChildViewById from androidx.viewbinding already has the generic signature these call sites need, since each result is assigned to a concrete type such as AppCompatTextView or ImageView with no cast.

I'm swapping the call at each site and adding the androidx.viewbinding.ViewBindings import. Each id assignment, null check and break stays in place, so the lookup order and which id gets reported stay the same. I'll change the other bindings the same way. Afterwards I still need to check whether ViewFinder has any remaining callers, and whether the module's build already brings in androidx.viewbinding. One thing to confirm is that the library method returns null for an absent id rather than throwing, because the null checks depend on that. A test should inflate a layout missing one of these ids and assert that bind fails naming that id, and it should confirm that a complete layout binds all five fields.